History heart-rate queries on the UTE watch currently just wait on a listener flow and hand back whatever it emits. They ignore data already cached from the last sync, so a query made after a sync has emitted can stall. Queries for past days should use freshly synced data when it is available, use it only once, and always send a response.

Today the adapter's non-today branch of queryHeartRateData calls callback.onResponse with UteDataListener.mHistoryHeartRateFlow.first() directly. Meanwhile HistoryHeartRateEmitter, when a sync succeeds, stores the grouped-by-day list in WatchDataCache.historyHeartRate and then emits it on mQueryHistoryHeartRateFlow. If that emit happens before anyone collects, the query misses it and waits for the next sync. This file already has a today helper, queryHeartRateData, so I'm adding a matching suspend helper for history. It takes the cached value if one exists and clears it right away, so a later query cannot reuse stale data. Otherwise it waits for the first value on mQueryHistoryHeartRateFlow. The history step query in the adapter already uses this consume-once cache pattern.

The list it gets is a list of per-day groups, and the callback needs a TCMultiDayHeartRate. I build that by mapping each day through toDailyHeartRate, which probably still needs checking. If the data is null, I still send the built message with no daily entries so the caller gets an answer. The adapter's history branch must be switched to launch this helper. A test should cover three things: a cached list answers the query and is cleared after use; with no cache, the next flow emission is used; and null data gives an empty response instead of no callback.